RevenueCatInitializer implements an interface named b_2 from a package k1, with methods a() and b(). The names are unclear, and the class does not read as an androidx.startup initializer. Readers and tooling should see it as a normal startup initializer with declared dependencies and a create step.

Right now the class implements k1.b_2<Purchases>. The method a() returns an empty list of initializer classes, and b(Context) turns off debug logs, configures Purchases with the API key and returns the shared instance. The shape is clearly androidx.startup's Initializer contract, with dependencies() returning the classes to run first and create(Context) doing the work. But the opaque names hide that, and they make the javadoc's note about having no dependencies hard to match to any method. Other files in the same effort are moving to real names too, such as joda DateTime and the Firebase ValueEventListener. So I'll import androidx.startup.Initializer, implement Initializer<Purchases>, and rename a() to dependencies() and b() to create(), typing the list element as Class<? extends Initializer<?>>.

The behaviour stays the same. The list is still empty, and the configure call and return value are unchanged. I still need to check that the manifest's InitializationProvider metadata points at this class, and that nothing else refers to k1.b_2. A test should check that create returns the shared instance and that dependencies() is empty.